The rich list fragment calls the refresh layout and the quick adapter through short opaque names: refreshLayout.a(...), refreshLayout.f(), EasyRefreshLayout.b_2, BaseQuickAdapter.b_2, and an import of com.ajguan.library.e. Nobody reading it can tell which call ends a refresh, which ends a load-more, or what the listener types are. Sibling screens in the quote module already use the readable library API. This fragment should use it too, so that its refresh and load-more behaviour is clear. Behaviour must stay exactly the same.

Right now RichListFragment sets up its EasyRefreshLayout with refreshLayout.a(e.ADVANCE_MODEL, AppConstants.LOAD_MORE_ADVANCE_COUNT). It registers an EasyRefreshLayout.b_2 listener and ends load-more with f() when currentPage has reached totalPages. In getRichListResult it calls f() followed by a(). The same overloaded a() configures the load model, adds the event listener and finishes a refresh, so the code is hard to read. The item-child click listener is typed as BaseQuickAdapter.b_2.

I'll map each call to the library's named API. The a(model, count) overload becomes setLoadMoreModel. The a(listener) overload becomes addEasyEvent with an EasyRefreshLayout.EasyEvent. f() becomes loadMoreComplete, the no-argument a() becomes refreshComplete, and the listener becomes BaseQuickAdapter.OnItemChildClickListener. The import switches from e to LoadModel. TransactionPairFragment, TradeDetailETHActivity and ExchangeFragment are getting the same mapping, so the names match there. The order of calls stays as it is, loadMoreComplete then refreshComplete in the result callback, and no paging logic changes. I also need to check the rest of this file for leftover short calls, for example a b() that would become autoRefresh, or an error callback. Partial renaming would not compile once e and b_2 are gone.

There is no real new behaviour to test. The build compiling against LoadModel and EasyEvent is the main check. A manual check should confirm three things. Pull-to-refresh still stops spinning after results arrive. Load-more still fires in advance mode and stops at totalPages. Tapping a row still opens AddressDetailActivity.